The drummer sign screen fails to bind its back button. The binding still looks up the old `btn_return` id, but the layout's back button now has a different id. The screen should find and wire up its back button again. Without that, required-view binding fails.

Right now the view binding for DrummerSignFragment fills `target.back` by calling `Utils.findRequiredViewAsType` with `R.id.btn_return` as an ImageButton. The back button in the layout probably no longer carries that id. If so, the required lookup finds nothing and binding the fragment fails. The fix is to point the lookup at `R.id.back`, the id the layout now uses, and keep the ImageButton type and the "field 'back'" description as they are. The comment on the title line is a reminder of the same trap: ids in this binding are tied to layout names, and the title is resolved from `com.baidu.lbs.R` while everything else uses the app's `R`.

I keep the back lookup on the app's `R` like its neighbours. I still need to check that `back` really exists in that R class and is an ImageButton in the fragment's layout. I also need to confirm that the fragment's `@BindView` annotation uses the same id, so the generated binding and its source stay in agreement. A test should inflate the fragment and assert that `back` is non-null and clickable.